The web service client spells out `java.util.Date` in full where it builds the signature timestamp for the user-information and news requests. This is clutter, and it sits alongside other small redundancies being cleaned up. The code should read plainly while sending exactly the same requests.

Two request builders in `WebServiceClient` fill a `sign` object the same way: empty logon status, the signature, the user name, and a timestamp from `new java.util.Date().getTime()`, which is epoch milliseconds. One builder sends the `userInformation` SOAP action. The other sets `IsNews` and sends the `news` action. Nothing seems to require the fully qualified name, so it is only noise. I want to use the short `Date` at both call sites so the two builders stay identical apart from their documented difference.

Before I do this, I have to check that the file's imports make `Date` resolve to `java.util.Date`. If the import is missing I need to add it. If the file imports another `Date`, such as `java.sql.Date`, the short name would compile against the wrong class or fail to compile, and I would keep the qualification. I considered `System.currentTimeMillis()`, which gives the same value, but I am keeping this a pure naming cleanup. A test only needs to confirm that the timestamp is still current epoch milliseconds and that both requests are built unchanged.